The interface for one monitor's grid of view descriptions in a protocol step is named `LayoutSource2`. That name says nothing about what it represents, so code that walks a protocol's steps is hard to read. It should get a descriptive name that says it describes a monitor layout.

In `ProtocolTemplate`, `getSteps` returns a raw list whose Javadoc says it holds `LayoutSource2` objects in order. The remapping loop casts each element to `LayoutSource2` and reads `getDatasets()` from it. Each step then becomes a `GridLayoutDescriptor` with the same grid and mapped datasets. The "2" suffix is unclear and hides the real meaning: one monitor's layout of datasets. I'm renaming the interface to `MonitorLayout` and not adding a wrapper or alias, because the type is used only through casts, generic parameters, field, parameter and return types, and one implementing class. A plain rename keeps behaviour identical and leaves no stale name behind.

In this file only the Javadoc link and the cast in the loop change. Every other user has to follow in the same change. `GridLayoutDescriptor` implements the interface and casts in `allReady`. `CriteriaGroupWrapper`, `ScrollableListPanel`, `StepDefinitionUtils`, `ViewportGridBuilder`, `PanelBuilder`, `StepEditorPanel`, `StepProtocolRealizer` and the serialization `readResolve` all reference it. The serialization path probably still needs a look, since it resolves to the interface type. Since no behaviour changes, the existing tests only need to compile and pass as they are.